The import block in VideoOrderListFragment is out of order: the `argument` helper from the base utils package sits at the bottom, after the medicine imports, instead of next to the other base utils imports. Putting it in sorted order keeps the file consistent with project style and keeps import-order lint checks quiet.

Right now the fragment imports `com.milavel.base.utils.argument` last, after the `com.milavel.medicine...` imports. The base imports (`BaseRecyclerAdapter`, `BaseRecyclerFragment`, `SimpleToast`) are grouped at the top in alphabetical order, so the stray line breaks the sort. It probably got appended when the argument delegate was first used, instead of going through the IDE's optimize-imports step. I'll move it right after `SimpleToast`, since "argument" sorts after "SimpleToast" under the same package and ahead of the medicine package.

This is a move, not a removal. The fragment still uses the delegate, so dropping the import would break compilation. Nothing else in the file changes, and behavior stays the same. No test is needed beyond the project compiling and the import-order check, if one runs, passing for this file. Other files may have the same ordering issue, so they are worth a look.